The calendar adapters in the home module refer to their resources through names like R$layout, R$id, R$string, R$color and R$drawable, each imported as if it were its own top-level class. The project's generated resource class does not expose them that way. The calendar code therefore does not build cleanly against it, and the day grid, month headers and click handling cannot find their layouts, views, strings, colours and backgrounds. I want the calendar screens to compile and run against the app's normal generated resources. Rendering and selection behaviour should stay exactly as it is now.

Right now DayAdapter imports five separate names: R$color, R$drawable, R$id, R$layout and R$string from com.caldano.hcpgtgpcx. It uses them everywhere it touches a resource. getView inflates R$layout.calendar_item and finds R$id.tv_calendar_item. The TODAY, TOMORROW and T_D_A_T cases pull their labels from R$string. The ENABLE and NOT_ENABLE branches use R$color for text colour, and the ENABLE branch uses R$drawable for the selected and normal backgrounds. setDayStyle appends R$string.order_day when a cell is selected. The logic itself is fine; only the way the resources are named is wrong.

The cause is that the build tooling generates resource identifiers as static nested classes inside a single R class: R.id, R.layout, R.string and so on. A dollar-sign form like R$id is how a nested class is named at the binary level, not in Java source. An import of com.caldano.hcpgtgpcx.R$id therefore has nothing in the generated source to resolve to. Why these files were written with that form is unclear to me, and it doesn't matter for the fix. What matters is that every R$x.name needs to become R.x.name, with a single import of com.caldano.hcpgtgpcx.R.

I could also import the nested classes directly, as com.caldano.hcpgtgpcx.R.id and so on, and write id.tv_calendar_item. That reads badly, though, and short names like id and string are easy to confuse with local variables. The usual Android convention is one R import with qualified references, so I'll use that. I won't add any wrapper or lookup layer. The references are plain static ints and need nothing more.

The same pattern exists outside DayAdapter. DayClickListener uses R$id.tv_calendar_item to find the tapped cell. MonthAdapter uses R$layout.calendar, R$id.tv_year_month, gv_calendar_layout and ll_top_week, and R$string.year and month for the title. Those need the same treatment. Other files in the project probably carry the same imports, so I'll search the codebase for "R$" and convert every occurrence. If any one file is left behind, the build still breaks.

Behaviour must not move. The literal -1, used for white text on the selected background and for the plain white background on disabled cells, stays as it is. So does the deprecated getResources().getColor call; changing colour resolution is a separate concern. The odd a6.a_2.w(text) builder call in setDayStyle is unclear in its naming, but it works, and it is not part of this task, so I'll leave it. None of these resource ints appear in switch case labels, so the IDs not being compile-time constants in some module setups causes no trouble here.

For verification, the first check is simply that the module compiles with no remaining "R$" references. After that, an instrumented or Robolectric test around DayAdapter.getView should confirm several things. A TODAY item shows the today string. A selected ENABLE item shows its text followed by order_day, with the selected background. A NOT_ENABLE item is disabled and uses the disable colour. A similar check on MonthAdapter should confirm that the title is built from the year and month strings. For DayClickListener, the test should confirm that it still finds tv_calendar_item inside a clicked cell.